The credit mall screen still sends users to the old mall-specific screens. Tapping a goods tile opens the old mall detail page, keyed by goods id with a "credit mall" entrance flag. Tapping a banner opens the old mall ad web page. The rest of the app now uses a shared goods info screen and a shared in-app web page, and the mall should match. A goods tap should open the shared goods info screen for that item's product id. A banner tap should open the shared web page at the banner's link. The banner should be populated the same way other banners in the app are.

Today CreditMallActivity's grid click builds an Intent for MallDetailActivity. It passes MALL_ENTRANCE_TYPE set to ENTRANCE_CREDIT_MALL and GOODS_ID taken from goodsList.get(position).goodsId. The banner is filled through bannerPager.setBanners, which takes three things: the data, an Item2View that loads each CreditMallAD's getIconUrl into an ImageView through PicassoProxy, and an OnBannerClickListener. That listener opens MallADWebActivity with PATH set to getWebAddress of the tapped ad. So the mall depends on two screens of its own and on the older three-argument banner API. It also renders its own images.

My plan is to point both taps at the shared screens. A goods tap starts GoodsInfoActivity with EXTRA_DATA_PID set to the item's pid. The entrance-type extra goes away, because the shared goods screen is keyed by product id alone. A banner tap starts WebViewActivity with EXTRA_DATA_URL set to bannerAds.get(index).imgHref. For the banner itself, I hand the list to bannerPager.setBannerAdapter and register the tap through setOnPageClickListener. Image loading then belongs to the pager's adapter, and the PicassoProxy import is no longer needed here. I could keep the Item2View form and only swap the target screens. But that would keep this screen doing its own image loading, apart from how other banners work, and I would rather use one banner path.

Several things need checking first. CreditMallGoods must carry a pid field, and CreditMallAD must expose imgHref plus whatever image field the banner adapter reads. If the model still names these goodsId, getIconUrl and getWebAddress, the model or its parsing has to change too. setBannerAdapter must accept a List<CreditMallAD>. It probably expects a common banner item type, so the model may need to fit it. The ImageView import in this file may become unused. It is also worth checking whether anything else still launches MallDetailActivity or MallADWebActivity before those screens are retired. A null pid or null imgHref would open an empty goods page or an empty web page, so it is worth seeing how the shared screens handle that. The click reads bannerAds rather than the captured data. These are the same list, since bannerAds is set from data just before.

A test should check two things. Tapping grid position N must start GoodsInfoActivity with EXTRA_DATA_PID equal to goodsList.get(N).pid. Tapping banner page N must start WebViewActivity with EXTRA_DATA_URL equal to that ad's imgHref. The test should also confirm that banner images still render once the list goes through setBannerAdapter.